The page-change callback for the Learn screen no longer matches the screen it serves. It reads the subject list and the selected subject id through members that the fragment does not use elsewhere. It also implements an interface with an unclear name, while the sibling consumers are moving to the standard Java consumer type. Swiping between subjects must keep working as before: log the swipe, remember the subject, and load it.

Today, kind 0 of LearnCallbacks looks up the subject at the selected position through target.binding.subjectsView.adapter.items. It compares that id with target.subjectData and, on a change, sends a "poprzedni" or "nastepny" traffic event depending on whether the position is below target.state. It then records the new state and id. The fragment itself now works through binding.animatedView, whose viewPager carries the page listener, and keeps the selected id and animation state in fragmentData. So the callback points at names the fragment does not rely on. I'll read the subject from the animatedView adapter's subject list, probably called subjects, though I still need to check that name. I'll read and write the id through fragmentData. I'm not adding alias members on LearnFragment, because two names for one piece of state would drift apart. The class also switches to java.util.function.Consumer, like StatusConsumer, HostWaitConsumer and the other consumers, so its callers still need a look.

Behaviour should stay the same. The id in fragmentData must be non-null, since it is unboxed for the comparison. Traffic and state change only when the subject differs, while the sticky ParentSelectedEvent and loadSubject run on every call. A test should pin down that moving from state 3 to position 2 sends "poprzedni" and updates both state and fragmentData. It should also check that reselecting the same subject sends no traffic but still posts the event and loads the subject.